The notification pipeline passes data between components as broadcast actions, intent extras and preference keys, each typed out as a raw string in every file that uses it. The strings are inconsistent: most glue the package name straight onto the field name with no separator, a few use a dot, and the extra holding the tap PendingIntent is called "actions" while a different extra holds the real action array. One typo between sender and receiver silently drops a field. The keys should come from one shared definition, so every sender and receiver agrees by construction and the names say what they carry.

In AccessibilityNotificationService, the event handler reads the include_ongoing preference under the literal "com.branorix.bubbleficationinclude_ongoing". It then builds an intent with the action "com.branorix.bubblefication.notification_data" and puts its extras under literals like "com.branorix.bubbleficationnotification_title". The PendingIntent from notification.contentIntent goes under "...notification_actions". BubbleService reads those same literals, and it reads the real Notification.Action array from "...notification_actions2". Nothing ties these strings together except that someone copied them correctly.

My plan is to point this service at the shared constants class that the other components are moving to at the same time. Any extra this service sets then matches the key BubbleService reads, because both name the same field. I'll rename the PendingIntent extra to NOTIFICATION_PENDING_INTENT, since "actions" is misleading next to NOTIFICATION_ACTIONS. I considered fixing only the dot inconsistency in the literals, but that keeps the duplication that causes the problem. A per-class set of private constants would have the same weakness.

The rename only works if BubbleService reads the new key in the same change, and it does. Any other sender that still puts the PendingIntent under the old literal would now go unread, so I still need to search the project for leftover literals. The preference key needs care. If the constant's value differs from the string already stored for existing users, their include_ongoing choice quietly falls back to false, so I should check that the value stays the same. This service still sends no notification key, colour or action array, so BubbleService keeps getting null for key, bgColour and actions from this source. The comment saying so still holds.

A test should start this service with a fake notification event and capture the local broadcast. It should check that BubbleService's receiver gets the header, title, content, icon, time, ongoing flag and PendingIntent under the keys it reads. It should also check that ongoing notifications are dropped unless include_ongoing is set, reading the preference stored under the old key.